The coupon list item price is sometimes a cent too low. The amounts arrive as decimal strings, and converting them to cents can come out just under the true value and then lose a cent. The price should be the exact cent value.

Right now the adapter parses coupons_money, per_face and first_money as doubles and multiplies each by 100. It subtracts them and casts the result straight to int. That cast truncates toward zero. Binary doubles can't hold most decimal fractions exactly, so a value that should be a whole number of cents can land a hair below it. The cast then drops a full cent. The result goes through IncomeUtils.divide100 and the one-decimal DecimalFormat, so a lost cent can show up as a wrong price.

The smallest fix is to round the combined double to the nearest integer before the int cast. Rounding once after the subtraction also takes care of errors that build up across the three terms. Switching to BigDecimal would be more thorough, but it's more churn than this needs. I'll update the comment to say "rounded" instead of "truncated".

The share screen has the same truncating pattern for cut_money and coupons_money, so it gets the same rounding. A test should take inputs whose scaled double falls just under an integer and check the cent total. It should also confirm the documented 30.5, 10 and 5 case still gives 1550.